Several branches of the click handler treat their arguments as the wrong types. The item-click branch expects an ItemClickListener, the notice-dialog confirm branch treats its target as an ad-request object with a checkBoxView field, and the local-install branch compares the clicked source against InstallSource.FILE. These branches fail or misroute when the real objects reach them. The item listener and the notice dialog's checkbox should be read from the objects actually passed in, and the local-install source should be recognised correctly so the file picker opens when it should.

Each case in ClickHandler casts target and arg to concrete types before running its logic. The holder case casts arg to ItemClickListener. Case 4 casts target to AdRequestContext and reads checkBoxView as a MaterialCheckBox. The LocalInstallActivity case builds the expected source from InstallSource.FILE.toString() and compares it with the target string. The objects wired to these clicks are probably a ClickAware listener and the notice dialog's binding, NoticeDialogBinding. The source string the install screen passes is probably IntentActions.INSTALL. So the casts throw, and the equality check never matches the intended source.

I am fixing this at the handler rather than changing the callers, because the callers' types are used elsewhere and the handler is the one place making the wrong assumptions. The listener cast becomes ClickAware. The dialog owner becomes NoticeDialogBinding, and the checkbox is read from its checkBox field. The source constant becomes IntentActions.INSTALL.toString(). Everything else in each branch stays as it is: the parameter checks, the prefs write and tracker event only when the box is ticked, and the dismissal either way.

I still need to check that ClickAware exposes whatever the holder branch calls on the listener. I also need to confirm that checkBox on the binding really is a MaterialCheckBox.

Tests should do four things. Fire the holder click with a ClickAware and confirm it reaches the listener without a cast failure. Run the notice confirm with the box ticked and unticked, checking the pref is set only when ticked and the dialog closes in both cases. Check that the install click opens the file picker only for the matching source string and uses the request launcher otherwise.